The callback interfaces for opening a variation picker and removing a search-history entry use meaningless parameter names (`string`, `any`). This hides what each argument is. The names should say what is passed, the attribute heading and its position, and the keyword being removed, so implementers and callers can read the contract at a glance.

In ProductDetailsScreen, `valueAddVariation` takes `string` and `any`. It stores them as `opened = any to string` and forwards them as the "_heading" and "_variationPosition" extras. Its KDoc already talks about `[heading]` at `[position]`, so the doc refers to names that don't exist. `OpenVariationItem` declares the same vague names. `RemoveSearchItemClick.remove(any: String)` has the same problem, and its implementers in the product list, product search, blog search and blog list fragments use `any` for what is really a search keyword.

I'll rename to `heading`/`position` and `keyword` in the interfaces and in every override together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so the renames must stay aligned. This is a pure rename: the extras keys, the `opened` pair order and the removal logic stay the same. Existing behaviour tests should pass unchanged. At most I'd check that the picker intent still carries the heading and the position as a string.